The SYE settings page and the PE settings page are the same screen: a title, a single switch row and an action button that sends the setting. Each one has its own copy of the inflate-and-draw code, and the only differences are which main-list name is shown, which toggle the row uses and which send command the action button runs. A fix to one page is easy to forget on the other. The SYE page should look and behave exactly as it does now while sharing one drawing path with the PE page, so the two stay in step.

Right now SyeSettingsPage.showSettings inflates two layouts when MainActivity.pendingPage is non-empty: title_simple_include_detail into titleLayout and page_security_edit_speaker_protection into pageLayout. It then looks up the title texts, the switch row, the switch image and the spConnect detail text. It sets the name to entry 5 of the mainPages array, hides the detail text, and shows switch_on/enable or switch_off/disable depending on switchOn. On SDK 21 and above it adds the click effect. It wires the row to ImageToggleClickListener kind 0 and the action button to runServiceTwentyThree, and finally clears pendingPage. PeSettingsPage.showSettings does the same thing line for line, except it uses entry 4, toggle kind 1 and runServiceTwentyFive. That duplication is the whole problem.

I'll pull the shared body out of PeSettingsPage into a package-private static method that takes the main-list index, the on state, the toggle kind and the action button's OnClickListener. PeSettingsPage.showSettings becomes a call with 4, its switchOn, 1 and runServiceTwentyFive. SyeSettingsPage keeps setting its static selection first, then calls with 5, its own switchOn, 0 and runServiceTwentyThree. The method belongs on PeSettingsPage rather than in a new helper class because both pages sit in app.ui, the code already lives there, and package visibility keeps it out of the public surface. The SuppressLint annotation moves onto the shared method, and the SYE file drops its Android and R imports. A small side effect: PE's switchOn is a Boolean, so it gets unboxed at the call. That is fine as long as it is never null, and it is initialised to FALSE.

Things that have to stay exactly as they are: the pendingPage check still decides between inflating and only redrawing, and pendingPage is still cleared at the end. The toggle kind must stay 0 for SYE and 1 for PE, because swapping them would make each row flip the other page's state. The apply listener must stay runServiceTwentyThree for SYE. The if/else on the switch state can become two conditionals without any change in behaviour.

A test should open each page and check the title and row text against mainPages entries 5 and 4. It should tap the row and confirm the switch drawable and the enable/disable subtitle flip. It should confirm that the action button sends the SYE command along with selection, and the PE command for PE. It should also redraw with pendingPage empty to confirm nothing is inflated twice.